When annotations are built from a CSV, a numerical column with empty cells gets the wrong median and histogram. The missing entries seem to count as values. They should be left out, so that both statistics describe only the values that are actually present. Otherwise users see summaries skewed by gaps in their data.

The numerical statistics created through DataAnnotationsIO.createFromCSV probably pass missing cells into the median and histogram code as NaN or some placeholder. A NaN sorted into the array shifts the middle element. It can also end up in a bin, or inflate the sample count that sets the number of bins. I want to filter missing values out before the median, the bin count and the bin range are computed. Dropping them only inside the histogram would not be enough, because the median and the bin count both depend on how many values there are. I still need to check where the numerical statistics are accumulated, and whether other summaries such as the mean or min/max already skip missing values. If they do, I should use that same filter.

The test should use an age column with two empty cells among ten rows. That leaves eight present values. The median must be (41 + 45) / 2, from those eight alone. The histogram must have ceil(sqrt(8)) = 3 bins of width 11 starting at 29, with counts 3, 3 and 2. That also checks that the top value, 62, falls in the last bin.